The key-input handler in the LandaLia plugin declares that it throws SQLException, but nothing in it seems to need that. Its signature should be cleaned up to drop the stray checked exception, and the redundant parentheses in the water-wheel ID comparison should go, with no change in behaviour.

The key handler, onPlayerKeyInput, is an @EventMethod that returns early on key releases. It then reads the player and key, and for a raycast hit loops over waterWheels comparing wheel.getID() with objectID. It declares throws SQLException. In the part I work with I see no database call that would need it, so the clause is probably left over from earlier code. It only pushes a checked exception onto whatever dispatches events. Removing it is fine as long as nothing inside the method really throws SQLException. If something does, the compiler rejects the signature, and I would then handle the exception locally rather than keep the clause. I still need to read the full method body to confirm.

The comparison reads wheel.getID() == (objectID), and the parentheses around objectID are just noise. Dropping them leaves the same == comparison. This is purely cosmetic. I keep the comparison operator as it is and do not switch to equals, because that would be a separate question about what types the IDs have. A test does not need new assertions. It only has to show the plugin still compiles and that pressing a key on a water wheel still sets LandaLiaID and sends the message.